The WiFi DAO's queries don't line up with the stored schema. They name the entity classes as tables and filter on the wrong columns: the password lookup compares the mac against ssid, and the config log filters by phone. Lookups by mac and clearing must work against the real WiFi tables.

Today every query in WiFiDao uses the class names WiFiEntity and WifiConfigLog as table names. The sibling DAOs are moving to explicit lowercase names (device, area, message, fault_g_code), so WiFiEntity and WifiConfigLog probably declare table names of their own, likely wifi and wifi_config. That needs checking in the entity definitions. If so, Room's compile-time query check rejects these queries. The column filters are also off. findPsw takes a mac and its doc promises null when nothing is stored for that mac, yet it compares against ssid. findConfigLog filters on phone and timestamp, where the log most likely stores mac and time.

I'm changing the queries to match the schema rather than renaming the tables. Renaming tables would alter the on-disk layout and need a migration, and it would not fit the other DAOs. The findConfigLog parameter changes from phone to mac, so every caller has to be checked to pass a mac.

I keep the strict greater-than on time and the oldest-first order. Tests should cover findPsw returning null for an unknown mac, the log excluding an entry whose time equals the cutoff, and both clear calls emptying their tables.